The update dialog code in UpdateMgr is hard to follow because its two buttons are held in variables with unclear names, `icv` and `icv2`. The same vague name is reused as a parameter of `installApk`. The positive button's label doubles as the download/install state, so readers need to see at a glance which button is which. Please rename these so the dismiss button and the upgrade button are obvious wherever they are used. Dialog text, button visibility, download progress and install behaviour must stay exactly as they are today.

Right now the update dialog in UpdateMgr looks up its negative button, `dialog_neg_btn`, into a local called `icv`. It labels that button "稍后再说" and hides it when `mUpdateIn.resultData.updCode == 1`. The positive button, `dialog_posi_btn`, goes into a final local called `icv2` and is labelled "立即升级". That second variable carries a lot of weight. The click listener reads its text to decide what to do: "安装" with a non-empty `installpath` installs, "立即升级" starts a download, and anything else, such as "正在下载…", is ignored. The download callbacks write progress, "安装", or a reset to "立即升级" back into it. `installApk` also takes it as a parameter so it can reset the label on failure.

The problem is naming, not behaviour. The names `icv` and `icv2` say nothing about which button they hold. In the listener and the callbacks, a reader has to scroll back to the `findViewById` calls to work out that `icv2` is the upgrade button whose label is the state machine. I want names that describe the role: `laterButton` for the dismiss button and `upgradeButton` for the positive one. The same rename applies to `installApk`'s parameter, so the meaning stays consistent across the call boundary.

I considered broader cleanups the code invites. One is replacing the label-as-state approach with an explicit state field. Another is reusing `upgradeButton` in the `setOnClickListener` call instead of calling `alertDialog.findViewById(R.id.dialog_posi_btn)` a second time. Both would change more than a rename and deserve their own review. For now I keep every expression's behaviour identical and only change identifiers, including leaving the second `findViewById` as it is.

There are few edge cases, but I need to be thorough. `upgradeButton` is captured by the anonymous `OnClickListener` and by the `InstallUtils.DownloadCallBack`, so it must stay `final`, as `icv2` was. The `installApk` parameter is also declared `final` and is captured by its own inner callback's `onFail`, so that modifier stays too. I need to catch every use. That includes the `onComplete`, `onLoading`-style progress and `onFail` callbacks, both install paths, and the early return after `isSignedAsThisApp` fails. A missed reference would simply fail to compile, which is a useful guard. A new name shadowing something else in scope would not fail, so I'll check that nothing else in these methods is called `laterButton` or `upgradeButton`.

No other file should need changes. `installApk` is package-private and static, and its signature keeps the same parameter types and order, so any callers are unaffected. Still, I'll search the project for other call sites to be sure. The string literals that drive the state ("立即升级", "正在下载", "安装") must be copied exactly. A single altered character would silently break the label comparisons.

There is no behaviour to test beyond what exists, but a quick regression check is worthwhile. The dismiss button should be hidden when `updCode` is 1 and visible otherwise. Tapping the upgrade button should show "正在下载0%", then percentage updates, then "安装". On download failure the label should return to "立即升级", so tapping starts a new download. Clicks during the downloading label should do nothing. If an instrumented test around this dialog exists or gets added, it should assert on these label transitions.